In the video player screen, tapping almost any control restarts the current video from the beginning. This happens with orientation, brightness and other toggles, not just next/previous. Only skipping to the next or previous video should start playback of a different item. Every other button should leave the running video alone.

Right now the onClick handler in VideoPlayerMainActivity runs one long if/else-if chain on the view id. After the chain it always calls playCurrent(), whatever was pressed. So btn_orientation, btn_screen_brightness, and every branch that only shows a Toast still reach playCurrent() and reload the video. The only branches that need it are btn_next and btn_previous. Those two change currentIndex: next wraps to 0 at currentList.size() - 1, and previous wraps to the end when at 0.

The fix is to move the playCurrent() call into those two branches and drop the unconditional call at the end. Tracking a "changed" flag would also work, but it is clumsier than a direct call where the index changes. A test should check two things. Next and previous, including the wraparound at each end, play the expected item. Toggles such as orientation and brightness do not restart playback. I still need to check whether any other branch relied on the trailing call, for example one that picks an item from a list.